The phone verification screen has three problems around the resend-code countdown and error handling. If the feature flags carry no resend timer value, the screen tries to start a countdown from the text "null" and fails, instead of letting the user go on. If the user leaves the screen while the countdown runs and comes back, the countdown is gone and the timer stays hidden until another request succeeds. And if loading the countries list fails, nothing is shown, so the user is stuck. I want the screen to degrade gracefully, resume the countdown with the right remaining time, and show an error message.

Today the feature-flag handler calls showResendTimer with latestFeatureFlags.payload?.resendOTPTimerValueInSeconds.toString(). When the payload or the field is null, that produces the literal string "null". The comment on startResendTimer already admits that timeRemaining.toLong() throws on non-numeric text, so this path probably crashes or at least never reaches a usable state. I'll read the value as a nullable number first. If it is present, I call showResendTimer as before. If it is absent, I stop any running timer and put the screen into the state the user would see after a countdown ends: fourthText visible, pinView enabled, continueButton enabled. Skipping the countdown is better than blocking the user over a missing flag.

The second problem is in onStop. It calls stopResendTimer, and the comment there says outright that the timer is not restarted on return. I don't want to skip cancelling in onStop, because a CountDownTimer that ticks against views in the background is asking for trouble. So I keep the cancel and add a way to resume. In startResendTimer I record an absolute deadline, SystemClock.elapsedRealtime() plus the duration. elapsedRealtime is monotonic and keeps counting through device sleep, so time spent away is counted correctly, and a wall-clock change can't shift it. In onStop I set a flag if titleText is currently visible, which I take as the sign that a countdown is running. I assume stopResendTimer hides that view, so I have to read the visibility before calling it. In onStart, if the flag is set, I clear it, make titleText visible again, and start a new ResendCountdownTimer with the remaining time.

The edge case is a deadline that passes while the screen is stopped. I clamp the remaining time with maxOf(0L, …) so the timer gets zero, finishes right away, and its onFinish moves the UI into the resend-available state. This needs a check: I'm assuming onFinish on ResendCountdownTimer handles that. I'm also assuming titleText visibility really does match "timer running" and isn't shown for other reasons. The comment in startResendTimer needs updating, since the "null" fallback is gone.

Third, the countries-list onError is empty. I'll call showErrorMessage with the error text, or the global_genericErrorWithRetry string if it is null.

For tests, I'd check four things. A missing timer value enables the pin view and the continue button without throwing. Stopping and starting mid-countdown resumes with roughly the remaining time, not the full duration. Returning after the deadline has passed finishes immediately. A failed countries load shows an error message.